The input tile builder is hard to read and maintain because its fields and locals are typed with short, unclear names instead of the real library types. The lazily built cache, the Compose state holding source looks, and the key-to-(source art, tile art) pairs all read as opaque letters, and the pair's parts are read through bare fields. The art-renderer calls also need to match that helper's current method names. I want this file to speak in the standard Kotlin and Compose types with readable accessors. Caching and tile selection must behave exactly as they do now.

Today `createInputEntry` builds a key from "input:" and the source id, reads `SourceLookStore.looks` into a local typed with an unclear name, and checks `inputEntries` under a lock. Each map value is a two-part holder of type `Z2.h_2`. It counts as a hit only when its `i` part equals the current `sourceArt` by `p3.j_2.a`, and its `j` part is then cast to `AerialTile`. On a miss it picks an art path in order: a custom icon from `IconCache`, then a device-only look, then a titled look, then plain source labels. It stores the new pair under the same lock. `inputCache` is declared as `Z2.l_2` around a `P2.c_2.G` call. None of these type names say what the thing is.

From how they are used, these are the usual library types. The looks value is a Compose `MutableState`. The pair holder, with its two parts, is Kotlin's `Pair`, and `i` and `j` are its first and second values. The lazily created cache is a Kotlin `Lazy`. Rather than adding comments or local wrappers around the unclear names, I will declare the real types. I will read the pair through `getFirst()` and `getSecond()`, and build it with `new Pair(sourceArt, art)`. The art calls move to `ArtRenderer.artFromBanner` and `ArtRenderer.artFromKind`, with the same arguments in the same order. The renderer's own declarations probably change alongside this, and that still needs a check. Other launcher and wallpaper files are getting the same treatment, so this keeps them consistent.

Behavior must not move. The lock scope stays as it is. The null pair and a mismatched first value both still fall through to rebuilding the art. The equality helper stays `p3.j_2.a`, so the comparison semantics do not change. The `look != null` guards on `look.device` stay exactly where they are. I need to confirm that every other reader or writer of `inputEntries` now uses `Pair`. A leftover `Z2.h_2` put into the map would make the cast here fail at runtime. The same applies to anything that reads `inputCache` expecting the old type.

A test should cover the cache. An input built twice with an equal `sourceArt` should return the same art instance. A changed `sourceArt` should produce new art and replace the entry. A test should also check each art branch: a custom icon wins over everything, a look with a device and no name uses the device-only path, a titled look passes the title and the source label, and the fallback uses the source label and device name.